When the study check finishes with an OK result on its first path, the report writer is left open. An IOException during the check is silently swallowed, so the report gets no error and no final RESULT line. The report should always end with a result and the writer should always be closed.

In the check routine, the first successful branch writes "RESULT: OK", flushes and returns 0 without closing `w`. The later branch that returns `recover ? 1 : 0` does close it, and a comment there points out the difference. The `catch (IOException ex)` block is empty. An I/O failure therefore leaves a half-written report with no RESULT line and an open writer. I'll add `w.close()` to the first return and reword that comment, since the two paths will now match.

In the IOException handler I'll print the stack trace into the report through a `PrintWriter` over `w`, write "\nRESULT: ERROR\n" and flush. Then I close `w` in a separate try. If writing fails, the close is still attempted. Both are guarded by a null check, because the exception may come before `w` is opened. Any second IOException is ignored, since there is nowhere left to report it. I also reset `hasErrors` there, and I need to check how it is read afterwards. A test should force an IOException and check for the ERROR line and a closed writer.